The action lambdas for the roundabout account rows (master member, phonish, default account, empty-login query) are built on base types and values with unclear short names. That makes it hard to see that they are ordinary one-argument suspend lambdas that return Unit, and hard for readers and tools to follow them. I want these classes written against the standard Kotlin coroutine and function types, so their shape is obvious at a glance. Every row action must keep behaving exactly as it does today.

Today the master-member action extends xb.i_2 and implements Fb.k. It takes its continuation as vb.d_2, returns rb.B_2.a as its result, and reads wb.a_2.COROUTINE_SUSPENDED into a local that is never used. The behaviour is simple. invoke calls create to build a fresh copy from the same interactor and model, runs invokeSuspend on that copy with the unit value, and returns unit without looking at the result. invokeSuspend calls G4.B_2.a0(obj), then sends a SelectMemberAccount built from model.uid and model.masterUid through the interactor's wishSource. From this shape, the unclear names are probably SuspendLambda, Function1, Continuation, Unit and CoroutineSingletons, so I plan to name those types directly.

I could rewrite these as real Kotlin suspend lambdas at their call sites, but that would change how they are built and passed around. Keeping the classes and their constructors, with the continuation as the last argument, limits this to a type-level rename. The arity passed to super stays 1, the create and invoke bodies keep the same flow, and the unused suspend_intrinsics local stays too. I am leaving G4.B_2.a0 and the fixed sb.v_2.b badge value alone. Their meaning is unclear and needs a separate look before I touch them.

The sibling lambdas in this package need the same treatment so they stay consistent: SendEmptyLoginLambda, SendPassportLambda, SendSelectedItemLambda and SendBouncerEventLambda. Any callers that construct them or cast to the old types probably need checking so the types still line up. A test should invoke the master-member action and check three things: exactly one SelectMemberAccount is sent, it carries both uid and masterUid, and the call returns Unit. It should also confirm that create returns a new instance holding the same interactor and model.